The red packet screen's click handler still routes its dialogs and background jobs through in-house wrappers: a custom alert dialog builder, plus a coroutine launcher that takes a null argument and a magic number. The same switch is under way in other click listeners. This one should use the standard AppCompat dialog builder and launch its member-picker and pay-password jobs directly in the activity's lifecycle scope. Behaviour stays as it is: the type picker opens as before, and both jobs stop when the screen goes away.

Today RedPacketClickListener uses AlertDialogBuilder to show the red packet type chooser, with items wired to ClickActionListener(8, activity). It uses CoroutineLauncher.launchTask in two places. One is the member picker (RedPacketMemberPicker, given the room_id extra or an empty string). The other is the pay-password job (PayPasswordSetJob, started right after setLoading(true)). Each launchTask call passes activity.lifecycleScope, null and the job object, then a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode". Going by the other listeners, where the Java call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, that is the intended reading. So a plain lifecycleScope.launch with the job passed as block should behave the same. The jobs stay tied to the activity's lifecycle, and the loading flag is still set before the job starts.

The job classes must actually fit the block type of launch, a suspend function on CoroutineScope, or the named block argument will not compile. The job classes probably already match, since the launcher accepted them, but that still needs a check. On the dialog side, AlertDialog.Builder from AppCompat should be a drop-in replacement, since setTitle, setItems and show are all standard. The activity does need an AppCompat theme, which is worth confirming. The old imports for the launcher and builder go away, and kotlinx.coroutines.launch and the AppCompat AlertDialog come in. A test should check two things. Action 1 shows a dialog titled with the red packet type string. Action 2 and the password path each start their job once in lifecycleScope, and it is cancelled when the activity is destroyed.